The shared test base throws away the Robolectric controller once it has launched HomeActivity. Tests therefore cannot recreate, pause or destroy the activity the way the system does. That leaves rotation and restore behaviour in the home screen untested. Tests need access to the last launched activity's lifecycle.

Right now launch builds HomeActivity with Robolectric.buildActivity, calls setup, and keeps only the result of get(). The ActivityController is discarded, so no test can call recreate() or drive later lifecycle steps. This matters because HomeActivity is about to call handleIntent only when savedInstanceState is null, so that a recreated activity keeps the screens the system restored. To cover that, a test has to recreate the very activity that launch started.

I'll keep the controller in a protected field on AppTestBase, named launched, holding the most recent launch. launch still returns the HomeActivity, so the existing callers don't change. A field is simpler than adding a second launch method that returns the controller. A test that launches twice only sees the latest one, and the comment should say that. Tests should then recreate through launched and check that the intent-driven screen isn't opened a second time.